The riddle screen for this activity has three problems. Its answer is held in a field shared by all instances, so one instance can check guesses against an answer set by another. When there is no internet connection, the screen shows a toast and is meant to close, but onCreate keeps going and still downloads the image and queries the database. Database cursors opened when the screen loads, and again when a hint is requested, are never closed, so they leak. The answer should belong to each screen, an offline screen should stop setting itself up, and all cursors should be released.

Today `solucion` is a static String. The if-chain over `numero` (valid riddles are 1 to 12) sets it along with the static `URL`, so whichever instance last ran onCreate decides the answer for all of them. Making `solucion` a plain instance field fixes that: each activity checks against its own riddle. One side effect is that a `numero` outside 1 to 12 now leaves `solucion` empty instead of keeping a value left by another instance. `URL` stays static in this change, so I'll rewrite the comments on the field and above the if-chain to say exactly that: the answer is per instance, and the URL is still shared and set by the last onCreate.

In the no-connection branch, `finish()` only schedules the close, so the rest of onCreate still runs: the interstitial setup, the image download and the database work. Adding `return` right after `finish()` ends onCreate there. Nothing later in onCreate then runs for an activity that is already closing, so no listener or field it sets up is left half-initialised in a way that matters.

For the cursors, `cActual` in onCreate is read before the hint button's listener is attached, and nothing after that point reads it, so I'll close it just before the PISTA section. Inside the hint listener, `c` exists only to read `npistas`. I'll close it straight after `getInt`, before the branch on `npistas == 0`, so both the "no more hints" path and the path that shows a hint release it. The listener's own `cActual` is used inside the block that updates the hint count and visibility. I'll close it at the end of that block, and I still need to check that no other path leaves it open.

A test should cover four cases. Two instances with different `numero` values each validate against their own answer. With no connection, no image download or query happens after the toast. Repeated hint presses don't build up open cursors. An out-of-range `numero` leaves the answer empty.